Panels read runtime UI state, such as the screen scale factor and the localization, straight from the settings class. That mixes configuration with live application state. All panels, including the custom field creation panel, should read this state from one shared runtime context, with no visible change in behaviour.

Right now this panel sizes `core` with `new CDimension(AppSettings.scaleX, 455, 250)`. When `fieldName` is empty, it shows its error dialog using `AppSettings.localization` for the title, content and resolution terms, then returns. Other panels do the same for `traceLevel`, `applicationConfigBackup.fontSize` and `currentPluginName`. The move is a plain reference swap to `AppContext` across ConfigCreatePanel, FullScreenTextPanel, SupportPanel and the rest. I prefer that to passing scale and localization into each constructor. The swap keeps every call site's shape and arguments, so layout sizes and message keys stay exactly as they are.

During the migration, both holders must hold the same values at runtime. Any leftover reference needs checking, and the title lookup in this panel's empty-name branch still goes through `AppSettings.localization`. That probably needs a second look, along with the files not yet converted. A test should confirm that the preferred size is still scaled by the current factor. It should also confirm that an empty name shows the localized error and returns without creating anything.